The order adapter and the product-details screen are each reached through several inconsistently named entry points. `setOrderType`, `setMode` and `setEmptyType` for the adapter, and `start` and `startWithUrl` for the details screen. Callers like the sign-wait screen should use one consistent API, so readers aren't left guessing which name does what.

In the sign-wait activity the setup sets the adapter to state 2 by calling `orderAdapter.setOrderType(2)`. The "open details" action calls `ShopMallDetailsActivity1.start(this, selectedOrder.getSingleId())`. Sibling screens reach the same state through `setMode(2)` or `setEmptyType(2)`, and they open details through `start` or `startWithUrl`. The naming has drifted. I'm consolidating onto `showEmptyView` for the adapter and `actionTo` for the details screen, with an overload that also takes the product URL. These names are probably being introduced or settled in the adapter and activity classes themselves, and I still need to check them there.

In this file the work is just updating the two call sites. I keep the same argument, 2, and the same singleId, so behaviour should not change. I need to confirm that `showEmptyView(2)` does what `setOrderType(2)` did, since one name suggests an empty state and the other an order type. Every other caller across the project also has to be moved. A quick check is that this screen still shows the same empty state and still opens the details page for the selected order.